The recording dialog, and several other screens and dialogs alongside it, make their null and initialization checks through helper calls with single-letter names such as `Intrinsics.f`, `Intrinsics.s`, `Intrinsics.e` and `Intrinsics.a`, and read `StringCompanionObject.a`. A reader cannot tell what each call checks or what it throws without looking up the helper class. Those calls should use the descriptive, commonly known names of the same checks, so the guard logic reads plainly. The checks themselves, including their exception types and messages, must behave exactly as they do now.

In `RecordingDialog` nearly every method opens with a guard through `Intrinsics`. The constructor and the static click handlers (`onCancelClick`, `onConfirmClick`, `onPauseClick`, `onClearClick`) validate their arguments with `Intrinsics.f(value, "name")`. `bindViews` checks each `findViewById` result with `Intrinsics.e(value, "expression text")`. Every access to a late-bound view field, such as `tvRecordPause`, `tvRecordTimer`, `edtRecordingTxt`, `tvClearRecordingTxt`, `llMusicVolume`, `skMusicVolume` and `tvMusicVolume`, first tests for null and calls `Intrinsics.s("fieldName")`. `updateTimer` reads `StringCompanionObject.a`. The logic is sound, but the names say nothing, so understanding a guard means opening the helper class. The other files that change with this one, `SavePathActivity`, `AudioVolumeFragment2` and `PlayRecTipDialog`, follow the same pattern, and `AudioVolumeFragment2` also uses `Intrinsics.a` to compare views.

My plan is a straight rename at each call site. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `s` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. `StringCompanionObject.a` becomes `StringCompanionObject.INSTANCE`. These are the names the Kotlin runtime helpers are usually known by. Before I commit, I still need to confirm that whatever `Intrinsics` and `StringCompanionObject` resolve to in this build exposes exactly these names with the same signatures.

Another approach is tempting. The `if (x == null) { Intrinsics.s(...); x = null; } x.foo()` shape is clumsy. I could collapse it into a single `Objects.requireNonNull`, or drop the guards and rely on plain Java null-pointer failures. I am choosing not to. Either option would change the exception type and message a caller sees, and this task is about readability without any change in behavior. A rename keeps every string argument unchanged, including the property names, the parameter names such as "this$0", "v" and "s", and the expression texts like "findViewById(R.id.tv_record_cancel)", so failures read exactly as before. Restructuring the guards can come later as a separate step.

There are a few edge cases to watch. In the text watcher and in the `tvClearRecordingTxt` click setup, the guard uses an if/else form: the else branch assigns the field to a local, and the if branch relies on the throw. Renaming keeps that shape, and the dead `= null` assignments after the throw stay as they are. Some message strings do not match their field names. In `SavePathActivity`, for example, `closeButton` reports "imvTitleLeftIcon". I will leave those strings alone, because they are messages and not identifiers. In `updateTimer`, the comment about "%d:%05.2f" rounding near 60 seconds and the locale-dependent separator describes behavior that this work does not touch.

Other places also need updating. The companion files listed above need the same rename, and so does every other file in the project that still calls the short names. I will search the project for `Intrinsics.` followed by a single letter, and for `StringCompanionObject.a`, so that no caller is left pointing at a name that may not exist. A build will then show any call I missed.

A test should pin down that behavior is unchanged. Calling `setRecordPauseText` or `updateTimer` before `bindViews` should still throw an uninitialized-property exception that names the field. Passing null to `onCancelClick` should still fail the parameter check with "this$0". With views bound, `updateTimer(1, 3.5f)` should produce "1:03.50" under a locale that uses a dot separator. In `AudioVolumeFragment2`, a click on each button should still map to the same setting change through `areEqual`.